Several methods in the camera activity code have names that say something else than what they do. One is called closeMenu but opens the settings menu and stops the preview. Others are showAdd, loadAdd, myfini and addTextView. These names mislead anyone reading or calling the code. I want names that match what each method does, with comments and call sites renamed to match and behaviour left unchanged.

In this click listener, a click that passes the debounce calls menuDialogController.closeMenu(). The debounce requires more than 1000 ms since lastClickTime and a clickable takePictureButton. Despite its name, closeMenu is documented as opening the menu: it stops the camera preview and sets menuOpen to true. The listener then unwraps the view's context to MainActi and calls showAdd(), and that call runs even when the click was debounced. The misspelled "Add" for "ad" recurs in loadAdd, in the GlobalVariable comment and in log strings. myfini and addTextView are also opaque, since the second creates a LocationOverlayView.

I'm renaming rather than adding wrappers, so the call order and the debounce conditions stay exactly as they are. Every caller has to follow: this listener, the landscape OK and cancel listeners, and comments like the one in PermissionDeniedOkListener. Other callers still need a search. Whether the names are private, package-private or public, the build catches any call I miss. A test should confirm that a click still opens the menu and still shows an ad.